The shared ListItem component's text parameters are being renamed to headline and supporting names, to match Material 3 vocabulary and to merge the overlapping `subtitle` and `description` options. The fund/ETF details row has to follow the new API so it keeps compiling and looks the same as before.

InstrumentDetailsFundEtfDetailsView renders a fund/ETF detail row through the shared ListItem. Today it passes the resolved `item.title` with caption style and secondary text color, and the resolved `item.subtitle` with body style and primary text color, plus the group position. The component's parameters are moving from `title*` and `subtitle*` (and, at some other call sites, `description`) to `headlineText`/`headlineStyle`/`headlineColor` and `supportingText`/`supportingStyle`/`supportingColor`. Keeping the old names alongside the new ones would leave two overlapping APIs, so I update every call site to the new names.

For this file it is a straight rename. The same values, styles, colors, `groupPosition`, modifier and test tag go to the new parameters, so the row should render exactly as before. There is no behavior change to test. Existing UI or screenshot tests that find the "instrument_details_fund_etf_details_item" tag should still pass. The remaining call sites, including those not covered here, still need checking so the build compiles.